The mail list for a folder can show stale results. When the folder row changes several times in a row, older mail queries keep emitting alongside the newer ones, so outdated lists may appear after fresh ones. Separately, the attachment MIME type is lowercased with the device locale, which can garble it on some locales (such as Turkish). Both should behave predictably.

In getVisibleMailsFlowByFolder, each distinct emission of the folder flow starts a new getVisibleMailsByFolderIdFlow query through flatMapMerge. Merge keeps up to 16 inner flows (its default concurrency) alive at the same time. Each folder change therefore adds one more live Room query, up to that limit, and their emissions interleave. An older query's result can land after a newer one and overwrite the current list. flatMapLatest cancels the previous inner flow when a new folder value arrives, so only the query for the latest folder state emits. That is what the comment, "only real changes to the folder row trigger a new mail query", implies. flatMapLatest needs ExperimentalCoroutinesApi, so I add it to the OptIn next to FlowPreview. A test should emit two folder updates and check that the collector only gets results from the latest query after the second update.

Separately, the contentType lowercasing uses Locale.getDefault(). MIME types are ASCII protocol tokens. A Turkish default locale would map "I" to a dotless i and break the MimeTypeMap lookups that follow. Locale.US keeps the result stable. Other locale-dependent case conversions in the project may need the same look.